The decorate page builds its report payload from a separate decorate-only params holder. The video page, meanwhile, sets its decorate type on the shared report params. The result is two parallel sources of truth for the same edit session. The decorate page's filter flag, filter name, face-mode info, chosen uids and decorate type should travel in the same report params that photo and video edits already use. That way one JSON payload carries everything, and nothing is split or dropped.

Right now DecorateFragment.fillReportParams pushes the filter flag, chosen uids, face-mode text flag and face-mode info into DecorateReportParams through static setters. It writes filterName straight onto DecorateReportParams.getInstance(). buildReportJson then serializes that holder with DecorateReportParams.toJson(reason). DecorateVideoFragment, though, already reports through ReportParamFactory: it sets decorateType on it and pulls its UM map from it. So the decorate fields live in one object and the rest of the edit state lives in another. Keeping both in sync is the real problem.

I'm folding the decorate fields into BaseParams and giving ReportParamFactory setters that write to both VideoParams and PhotoParams, the same pattern the watermark setter uses. The fragment then only talks to ReportParamFactory. I also need to switch its JSON building to ReportParamFactory.toJsonParams, and move the DecorateVideoFragment call sites to the new setDecorateType and toStatsMap. Another option is to keep DecorateReportParams and merge its output later. That keeps two holders alive, which is exactly what I want to remove.

One edge case: these fields start out null. toJsonParams puts decorate_type, filter_name, filter_flag and face_mode, and chosen_uids only when it isn't null. So before the decorate page has run, the payload depends on how JSONObject.put treats null. Probably it drops the key, but that is worth checking. Face mode also goes through setText, whose existing behaviour in ReportParamFactory still needs a look. A test should run fillReportParams with a known filter and face mode, then assert that buildReportJson(2) contains filter_name, filter_flag, face_mode and chosen_uids matching the fragment's state. It should also check that a video session carries decorate_type "1".